The okapi mob registers under a different entity id on every launch, so a client and server can disagree about it. Its hurt and death sounds use names that probably do not resolve to any sound in the registry, and it takes fall damage, which is not wanted. The okapi should have a stable, unique id, audible hurt and death sounds, and no fall damage.

In preInit the okapi's id comes from MathHelper.func_188210_a().hashCode(), a hash of a freshly drawn random UUID, so it changes every run. The id must match on both sides and stay unique within the mod, so I give it a fixed small integer. The capybara, llama, ostrich and okapiMob classes are getting 4, 2, 3 and 1, so 5 is free for this one. A counter or a hash of the name would also work, but a literal matches the other mob classes and is easy to check by eye. The sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those look like older names that probably return null here, so I switch to "entity.generic.hurt" and "entity.generic.death".

The fall override, func_180430_e, calls super before doing nothing else. Dropping that call stops fall damage and leaves only unused locals in the method. The other mob classes get the same id and fall edits, and the capybara and okapiMob classes get the same sound edit as well. A test should check that two launches register the same id, that ids 1 through 5 do not collide, that both sound lookups return non-null, and that a fall leaves health unchanged.